The profile page shows only the user's posts under its header. There is no way to see whom the user follows, even though the header already shows a following count. We want a Following tab next to Posts. It should list the accounts the user follows, each with a follow button that shows the current state ("Following" for a followed account). A tap on a row should open that account's profile. The list should load only when the tab is first opened, so that opening a profile costs no extra request. The posts tab stays the one shown first.

Today `ArticleSubscribeFragment` is abstract. It reads its arguments, keeps the paging cursor, toggles its empty and loading views, and listens to `SubscribeManager` and to block events. Filling the list is left to subclasses through the abstract `loadSubscribersBoxed` and `refreshFollowStateById`. So any new list of accounts, such as a profile's followings, needs a subclass that rebuilds the adapter, the presenter, the follow-click handling and the row refresh from scratch. The profile page has no such list, and `ProfileFragment.showTabs` only puts `ProfilePostsFragment` into the tab container.

I plan to give the base class a default list instead of writing the whole thing inside one new fragment. Every follow list needs the same pieces. A `SubscribeAdapter` with a `LinearLayoutManager` and the fragment's `source`. A `SubscribePresenter` built from the context, `eventParamHelper` and the fragment as its view. Row taps go to `dispatchItem`. Follow taps flip the row through `updateFollowState` and then call `presenter.setFollowed`, but only after `SpipeData.checkLoginWith` reports success. The two methods become open with these defaults, so existing subclasses that override them keep their behaviour. The adapter and presenter are created lazily on the first load and kept in fields. `onDestroy` destroys the presenter.

Loading only asks the presenter for more when `nextCursor > 0`. When a page arrives, the adapter takes the list, is notified, and `setHasItems` gets whether the list is non-empty. I still need to check whether the presenter hands back the whole list so far or just the new page, because `setItems` replaces what is there. Errors are ignored for now.

`refreshFollowStateById` returns at once if no rows exist yet. Otherwise it scans the adapter for the item with that id and takes its follow state from `SubscribeManager.isSubscribed`. It then notifies just that position. If no row matches, it falls through to `onNoData`, which keeps the hook's meaning.

A profile tab may want its own header above the list and its own empty state. I'll add an open `getHeaderLayoutId` (0 for none), which is inflated into `subscribe_header_container`. I'll also add open `showEmptyLayout` and `hideEmptyLayout`, which `showEmptyView` and `showContentView` now call instead of touching `emptyView` directly. The defaults still toggle `emptyView`, so nothing changes for current subclasses. A `mEmptyLayout` field is bound from `subscribe_empty_layout` for subclasses to fill. Because it is a non-null `lateinit`, every layout this fragment inflates must now contain that view. The same goes for the header container whenever a header id is returned. I need to check the layouts for both.

On the profile side, `ProfileFragment` builds a `ProfileFollowingFragment` with the profile's user id. It adds that fragment hidden next to the posts fragment, and wires `profile_tab_posts` and `profile_tab_following` to a `selectTab` that hides one and shows the other. When the following tab shows while its `nextCursor` still equals `FIRST_CURSOR`, `selectTab` calls `refreshList(true)`, so nothing loads until the tab is opened. That relies on `FIRST_CURSOR` being positive, which probably holds but I should confirm, since the base only loads when the cursor is above zero.

The test should pin down the path a user takes. Seed one subscription for a user and open the profile, then wait for the following count to read "1". Click the following tab and wait for a row whose title is the followed account's name. Then check that its follow button reads "Following". That covers the lazy load, the adapter binding, and the follow state coming through.